Several Robolectric UI tests, ActionCommentTest among them, each carry their own private copy of a helper. The helper finds the n-th view pager with a given id in the front activity and flips it to a page. The copies drift apart: only one throws a clear error when the pager is missing. They also count every pager with that id, including ones that are not on screen. Tests should share one reliable way to move a pager that counts only the shown ones.

Today ActionCommentTest has a private static page(user, id, n, page). It waits via user.until for the decor view tree to hold more than n views with that id, casts the n-th to ViewPager, calls setCurrentItem(page, false), and runs the app for 1500 ms. It finds views with a recursive collect that matches on id alone. ToolsJobsTest and IndustrySearchTest have near-identical copies. StockPickTest inlines the same walk and reuses a stale list for its third move. Matching on id alone means a pager with the same id inside a hidden or off-screen page still counts toward n. So "pager 1" may not be the one the user sees. And if until gives up, this copy fails with a bare index error rather than saying which pager was missing.

I'll put a single page(id, n, page) on AppUser, since these tests already drive the app through it. It will collect only views whose getGlobalVisibleRect reports them visible. If too few are found, it throws an AssertionError that names the front activity and its texts. Here the call sites become user.page(...). The private helpers and the now-unused ViewGroup, ViewPager, ArrayList and List imports go. The other tests change the same way. The existing tests are the check: each pager step should land on the visible pager and still reach texts like "比亚迪".